Pull-to-refresh on the video-on-demand channel list and the school list has no test coverage. A pull from the start could fail to reload its list or never finish, and nothing would catch it. I want a test that pins down that each pull reloads its list and ends.

The off-path tests drive screens through helpers such as host, rows, Screens.start and Screens.list. None of them exercises a pull from the start on a list. I want one test covering two screens. On VideoOnDemandFragment I take the channel list once it has 2 rows and keep a reference to its current adapter. I pull with Mode.PULL_FROM_START and wait until the adapter is a different object. That only proves a reload if the refresh installs a new adapter rather than changing the old one in place, so I still need to check the refresh handler. On SchoolFragment I pull right_school_lv and wait until it has at least one row.

The two checks differ because the channel list already has rows, so a row count alone would not show that anything reloaded. The school list may start empty. The test leans on Screens.pull and Screens.until. I still need to confirm that both helpers exist, or add them, and that until fails after a bounded wait rather than hanging, so a refresh that never ends shows up as a failure.